The result screen's composables, ResultScreen, ResultContent and ResultTopBar, take a ResultViewModel. The view model that backs the result screen is now a different class, and the callers pass that object. The call sites also use the new entry points: ResultScreenContent now calls ResultContent, where it used to call TranslationContent. The screen's composables need to accept the real view model so the screen compiles and receives its translation, card state, source screen and actions from the live object.

Right now ResultContent, ResultScreen and ResultTopBar each declare their viewModel parameter as ResultViewModel. The class that holds the result screen state is app.result.PurchaseItem. Its doc comment calls it the result screen's view model and notes ResultViewModel as its other name. It exposes translationResult, resultCardState, sourceScreen and isConnected, and it implements TranslationHandler for Retry. ResultScreenContent passes its viewModel straight into ResultContent. The result card lambda rebuilds ResultScreen with the same arguments. Both therefore hand over whatever type the screen was built with, and the declared parameter type has to match.

The smallest fix is to change the parameter type in all three signatures to PurchaseItem and leave the bodies alone. I could add an adapter or keep ResultViewModel as a wrapper, but that would add a second object holding the same flows. The composables already read the card state and result through the view model, so they keep working as long as the fields they touch exist on PurchaseItem. That still needs a look for each access inside the bodies, and for ResultTopBar's passing of viewModel into TopBarActions. Other callers of these three functions still need to be checked, along with any code that builds a ResultViewModel for them. A test should render the result screen with a PurchaseItem and check that the card follows resultCardState, switching between translated text, loading and error. It should also check that the top bar actions still reach the view model.